The access classes that dispatch an element to an extending mapping name their local unmarshaller variable inconsistently. It is `ummrsh` in some classes, `umarsh` in others and `unmapp` in yet others, and in one class `umarsh` also holds a marshaller. These abbreviations are hard to read and easy to mistype. They also make the classes harder to compare or search side by side. I want every such variable to have a single clear, descriptive name, with no change in behaviour.

In the RequestLine access class, when the current element is not the class's own, the unmarshal path tries a fixed sequence of unmarshallers. These are indices 1044, 1045, 1632, 1633, 2233 and 2234. The first one whose `isPresent(ctx)` is true is used, and its `unmarshal(null, ictx)` result is returned directly. If none is present, a JiBXException is thrown naming `ctx.currentNameString()`. The variable holding the candidate is called `ummrsh`. The sibling classes use `ummrsh`, `umarsh` and `unmapp` for the same job, and the TransferRequestHeader class reuses `umarsh` for an `IMarshaller`.

The fix is a pure rename to `unmarshaller`, and to `marshaller` where the object is an `IMarshaller`. I am choosing the full words rather than just picking one of the existing abbreviations. The goal is readability, and `umarsh` has already been misapplied to a marshaller. The candidate order, the indices, the exception text and the early return all stay exactly as they are.

Since the variable is local, no callers are affected. I still need to check that `unmarshaller` doesn't shadow a field or another local in any of these methods. The rename has to be applied to every use, including the final `return`, or the class won't compile. Other access classes with the same pattern probably need the same treatment and still need a look. No new behaviour needs a test. Existing round-trip tests should pin down that a subtype element still dispatches to the first present mapping. They should also confirm that an unmapped element still raises the same "has no mapping that extends" message.